When the report server sends back a broken reply, `sendSync` should report a failed send and not throw. Broken replies include a connection that closes right after the status line, one that closes right after the headers with no body, and a reply with no status code at all. Callers expect a result object they can check. An unexpected exception from a bad network peer escapes that contract and can kill the caller's send path.

Today, on a 200 status, `sendSync` skips headers with a loop that calls `equals("")` directly on what `readLine()` returns. When the peer closes before the blank line, `readLine()` gives null and the loop throws a NullPointerException. When the blank line arrives but no body follows, the next `readLine()` is also null. That null then goes to `JSONValue.parse`. Its result is cast and `containsKey` is called on it, which probably throws too. I'll make the header loop stop on null. The body handling must also treat a missing or non-object body as `success = false`, not a crash. A garbled first line with no status code goes through whatever status parsing runs before this point. I still need to check that path ends in a failed result rather than an exception. I prefer guarding these reads over wrapping the whole send in a catch-all, so real programming errors stay visible.

The test should cover all three shapes in one loop. For each reply I start a throwaway plain-socket server on an ephemeral port. It reads the request up to the blank header line plus one body line, writes the canned reply and closes. I then re-init `ReportManager` against that port with a fresh temp directory and assert that `sendSync(new Report("ipChange")).success` is false. I pass the reply string as the assertion message so a failure shows which shape broke.